Network calls are spread across two server helper classes, ApiClient in the forex screens and JuyouApi in the product and deposit screens. Activities such as OrderConfirmActivity should call one consolidated server API class instead, so there is a single entry point to the backend and callers no longer have to know which helper owns which endpoint.

Right now this OrderConfirmActivity imports com.cyrovia.util.ApiClient. It calls ApiClient.getOrderNo with the session manager and an OrderNoCallback. It calls ApiClient.copyForexMaster with the session manager, the SMS code, the master code, the follow amount, the GAIN code, two nulls and a CopyMasterCallback. The forex recharge, withdraw and copy-amount activities use ApiClient the same way. The product OrderConfirmActivity and AddDepositActivity go through JuyouApi instead. Once both helpers are merged into a single ServerApi class in com.cyrovia.util, every caller only needs its import and class qualifier changed.

I'm leaving the argument lists and callbacks exactly as they are, including the two trailing nulls, so behaviour should not change. The methods keep their names and signatures on ServerApi. It stays a plain class-name swap, with no wrapper or instance object. I still need to check that no remaining references to ApiClient or JuyouApi are left anywhere, including in comments. A compile of all the touched activities is the main check.